The title bar widget and other views across the app still wrap each findViewById result in an explicit cast to ImageView, TextView, Button and so on. The lookups now infer their type from the assignment target, so these casts are just noise. They should go, giving cleaner code and fewer redundant-cast lint warnings.

In the TitleBar constructor, after inflating widget_title_bar, I look up three children: mIvBack, mTvTitle and mTvRight. Each is cast explicitly, with mIvBack cast to ImageView and the other two to TextView. findViewById is generic and infers its return type from the field it is assigned to, so those casts add nothing. Removing them leaves the same lookups and the same click listener on mIvBack. The cost is that a mismatch between the layout and the field type still fails at runtime with a ClassCastException. Dropping the cast neither adds nor removes that risk.

Since this is a cleanup, I'm applying it project-wide and not to this one file. MySettingView, BaiKeAdapter, CustomDialog, SettingActivity, MeasureRecord and TangDaiXieYuActivity all get the same treatment. Chained casts like ((TextView) dialog.findViewById(...)).setText stay, because there is no assignment target to infer the type from. A quick build and opening the screens that use TitleBar is enough to check this. No behaviour should change.